The details bottom layout's new-customer-pop flag and its add-to-wishlist button are reached from GoodsDetailFragmentV2 through Java-style getter and setter calls. They should be used as plain Kotlin properties. That keeps the fragment idiomatic and in step with the bottom layout's current API.

Right now GoodsDetailFragmentV2 calls setNewCustomerPop(enable) on binding.detailsBottomLayout when it handles the new-customer-pop config. It also calls getAddWishBtn() to mark the wish button as selected after a successful wish. The bottom layout probably exposes these as Kotlin properties now, so the accessor-style calls are either just noise or no longer resolve. I'll switch both to property syntax: assign newCustomerPop = enable, and use addWishBtn.isSelected = true.

Behaviour should stay the same. The JSON broadcast of "enable" still happens before the layout is updated. The coupon entrance is still hidden only when config is non-null and enabled. Only the cached basicDataLiveData is marked as wished. I still need to check that the layout declares newCustomerPop with a writable setter and addWishBtn as a readable property. I also need to look for other callers using the old accessors. A test should confirm that the bottom layout receives the enable value and that the wish button ends up selected.